The share dialog no longer builds against the rest of the app. Its image prefetch, cache lookup, URI check and share callbacks still target helper types and opaque builder fields that the image loader and share helper have already moved away from. The share listener type changed too, so callers can no longer pass one in. The dialog should compile again and behave as before: it prefetches an uncached remote share image, resolves local image paths, and dispatches each tapped item to the right platform. It must accept the thirdloginshare `ShareListener` that the other screens now pass.

Today the dialog's constructors take a `ShareCallback`, and its default listener implements `onSuccess(Platform)` and `onCancel()`. When the share image is a `String`, the dialog asks `ImageCacheManager` for a `CacheStore`. It looks the URL up with a `CacheKey` and, on a miss, builds a request through `ImageRequestBuilder.a(...)`, sets a field called `a_6` to a 280 by 280 `ImageSize`, and subscribes on `MainThreadExecutor`. Local paths are detected with `UriResolver.isLocalFile`. Item clicks arrive through `itemClick` and go to `WechatHelper` or `shareManager.shareToWeibo`. What fields like `a_6` or methods like `a()` mean is unclear from the code.

Nearby code has already moved. `ImageLoader` now uses Fresco's named builder methods, such as `newBuilderWithSource`, `setResizeOptions` and `Fresco.newDraweeControllerBuilder()`. `ShareHelper` reads the disk cache through `ImagePipelineFactory.getInstance().getMainFileCache()` with a `SimpleCacheKey`. Its listener fields are now `ShareListener` and `ThirdLoginListener` from `com.lorvito.thirdloginshare.listener`. `InviteUserViewModel` imports `com.lorvito.thirdloginshare.ShareDialog` and that `ShareListener`. So this dialog is the piece still on the old types, and it has to match or nothing links.

I follow the same pattern `ShareHelper` uses rather than keep a private wrapper. The cache check uses the main file cache with `SimpleCacheKey(imageUrl)`, which keeps the key the same as the one `ShareHelper` reads later. That matters because `getImageSource` and the share tasks depend on the prefetched file being found under that key. `hasKey` replaces the `get(key) == null` test, since I only need presence here. The request keeps the 280 by 280 resize through `ResizeOptions`. The fetch goes through `Fresco.getImagePipeline().fetchDecodedImage` with `FULL_FETCH`. It subscribes on `UiThreadImmediateExecutorService.getInstance()`, so `ShareImageCallback` still runs on the main thread. The local-file check becomes `UriUtil.isLocalFileUri`. A non-local URI still falls through with the whole string used as the path, as the comment says.

The listener is the user-visible part. `ShareListener` has `onShareStart(Platform)`, `onShareSuccess(Platform)` and `onShareFailure()`, so the default listener implements all three as no-ops. There is no direct counterpart to `onCancel`, and any caller that relied on a cancel callback needs a look. Both constructor signatures switch to `ShareListener`, and the short constructor still forwards `sourceType` 0 and null `resIds`. The click handler becomes `onItemClick` to match `ShareItemAdapter.ItemClickListener`; that interface and the adapter probably change alongside and need checking. `shareManager.wechatHelper` is now a `WechatShare`, and Weibo goes through `shareManager.share(...)`. That means `ShareManager` must expose those names. The `alternateContent` substitution for the URL is unchanged.

Some edge cases. The prefetch is still fire-and-forget, so a tap before it completes uses the other branches of `getImageSource`. This stays as it is. `hasKey` may report differently from the old lookup while a write is still in progress. If so, the worst case is a redundant fetch, which is acceptable. A null or non-`String` image skips the prefetch entirely, as before.

Tests should pin down five things. An uncached `String` URL triggers exactly one request sized 280 by 280, and a cached URL triggers none. A `file` URI resolves to its path, while other strings pass through whole. Positions 0 and 1 submit the WeChat and circle tasks only when `wechatHelper` is non-null. Position 2 sends `alternateContent` instead of `url` when it is non-empty. A caller that passes no listener should get the no-op default without crashing on any of the three callbacks.